On the add-songs screen and the other song lists, rows are wired to the wrong song fields. The title line shows the album name and the artist line shows the file path. Rows are also matched by album id, not by the song's own id. As a result, every track from the same album lights up as "playing", and checking one song marks its album-mates as selected when rows rebind. That throws off the selected count and the select-all state. Each row should show the song's title and artist, and playing, selection and playlist membership should track the individual song.

Today the bind code in SongAddScreen's adapter looks the song up with getSongById using the cursor's _id. It treats a null album as a missing record and then rebuilds and inserts it via cursorToSongDetail. It sets nameText from songInfo.album and artistText from songInfo.path. It decides the playing row by comparing songInfo.albumId with MusicPreferance.playingSongDetail.albumId. The click handler adds and removes songInfo.albumId in the static selectedIds list, and every bind reads that list back to set selectButton.

The cause is that albumId is used as if it identified a track, and album and path are used as if they were the title and artist. albumId is shared by every track on an album, so the playing check, the selection check and the selectedIds add and remove all behave per album rather than per song. Because selectedIds.add runs once per click while the bind check sees every album-mate as selected, the checkmarks on screen drift from selectedCount and from the select-all comparison against the cursor count.

The fix is to key everything on songInfo.id and display songInfo.title and songInfo.artist. I could instead try to filter or dedupe by album, but that would still conflate tracks, and it would not fix the labels. The existence check should also test title rather than album. A real song can legitimately lack an album, and then it would be rebuilt and reinserted on every bind, while a missing title is a better sign that getSongById found nothing. The comment above that check still talks about a missing album and probably needs rewording to match.

selectedIds is static and shared. PlaylistSongslistScreen removes from it and from playlistSongIds when a song leaves a playlist, so both sides must use the same key, or removals will silently miss. The same swap belongs in SongsListScreen (labels, playing match, the "id" extra passed to AddsongToPlaylistScreen, onSongDeleted, setFavourite) and in AlbumSongsListScreen's deleteSong, where the value feeds the "_id !=" track selection and markSongDeleted. In PlaylistSongslistScreen it also goes into removeFromPlaylist. Whatever consumes these ids downstream, such as the playlist insert path and the database helpers, still needs a look to confirm they expect the track id. The remove calls must keep the boxed Integer form so they remove by value, not by index.

A test should build two tracks on the same album and bind both rows. Then it should check four things. Each row shows its own title and artist. Only the row whose id matches the playing song shows the animation. Checking one row leaves the other unselected after a rebind. selectedIds holds exactly the checked track ids, so select-all turns on only when every song is checked. It should also cover a stored song with a null album but a title present, which should not be reinserted on bind.